When the viewer waits for the uploads list's next page, the wrong photo lands in the page that was waiting. When a neighbouring page gets filled, the visible page's title, time and report target switch to that neighbour. Each page should show its own upload, and reports should name the photo on screen.

Today, when the page task succeeds, it fills `pendingView` with `photoMap.get(activity.position)`. `position` is only set by `ViewUploadPhotoPositionListener.onPageSelected`, so it tracks the selected page. It does not track the page that is waiting. The pager adapter also builds neighbour pages, and when a neighbour's entry is missing, that neighbour's view is the one left pending. It then gets the selected page's photo. `showPhoto` also sets the title, time and report target. So filling a neighbour in the background leaves those describing the wrong photo. That is how a report can end up naming the wrong upload.

I'll add a `currentIndex` field. The adapter sets it when it builds a page, and the listener sets it on selection. The task fills `pendingView` from `currentIndex`. After that, if `pendingView` is not the pager's current image view, I call `showPhoto` again for `getCurrentItem()` on the current image view, which puts the title, time and report target back. The pager needs a `getCurrentImageView()` getter for this. The listener will no longer update `position`, so the other places that read it still need a look. The test should check that page 1's tag is photos[1]'s URL, and that the report's uuid matches the last photo exactly.